Screens that pad their content for system bars and cutouts, or that mark insets as already used, do it through one-letter helpers on an unclear `dx5` class (`J`, `k`, `j`). A reader cannot tell from the call site whether a modifier adds padding or only marks insets as handled. The event bet screens, calendar header, message list, profile body and bet slip panel all share this problem. Those call sites should use the standard Compose foundation layout names for these operations. Layout and inset behaviour must stay exactly the same.

Today, in the event bet UI, every place that needs inset padding wraps a modifier in `dx5.J(modifier, insets)`. The title row gets it with `EventBetHolders.onlyHorizontal(insets)`. The text column, the banner column, the start-time line and each bet grid get it with the plain `insets`. The outer column uses `dx5.k(companion, outerInsets)` instead. The comment beside the title says it keeps clear of the insets' horizontal sides, and the side-padding comment says the text column gets padding "plus insets". So `J` reads as "pad by these insets" and `k` as "consume these insets" without adding padding. That pairing matches how the outer column consumes `outerInsets` while the children pad by `insets`. The names themselves say none of this.

The problem is legibility, not behaviour. Anyone tracing why a column sits where it does has to open `dx5` to learn what `J` means. The same helpers appear in the lambda dispatchers, the profile composables and the bet slip holder. There, `dx5.J(dx5.j(...), insets)` nests a second one-letter helper, `j`, that plays the consume role. Before touching anything, I need to check that the bodies of `dx5.J`, `dx5.k` and `dx5.j` really are thin wrappers over `windowInsetsPadding` and `consumeWindowInsets` from `androidx.compose.foundation.layout`. If any of them adds extra logic, a straight swap would change layout, and I would stop.

If they are thin wrappers, the cleanest fix is to call `WindowInsetsPaddingKt.windowInsetsPadding` and `WindowInsetsPaddingKt.consumeWindowInsets` directly, with the same two arguments in the same order. I could instead rename the helpers on `dx5` to descriptive names. That keeps an extra indirection that adds nothing, and it leaves the helpers on a class with other unrelated members. For example, `dx5.t()` stays in use in the dispatcher, so `dx5` itself cannot go away. Calling the library functions directly also lets anyone who knows Compose read these files without a local glossary.

The edge cases are mostly about preserving every argument exactly. The inner modifier chains stay untouched: `at2.J` side padding, `p64.f` spacing, `cx7.c` fill, `WeightElement`. So do the wrappers around insets: the `hl4` values built with side bits such as `sides | 0x10`, `32`, `16` and `9`, and `EventBetHolders.onlyHorizontal`. The nested case in the row-based dispatcher needs care, because consume must stay inside and padding outside. Modifier order decides whether padding sees the consumed insets, and swapping the two would double or drop padding. Each file that now calls these functions needs the `WindowInsetsPaddingKt` import.

Beyond this file, the same replacement applies to the other dispatchers, `ProfileComposablesKt` and `ComposableLambdaHolder`, and probably to more call sites elsewhere. I should search the project for every remaining `dx5.J`, `dx5.k` and `dx5.j` use so none are left. After that, I should check whether those three helpers have other callers, or can be removed later as a separate step.

A test should pin the layout down. Screenshot or layout tests of the event bet screen with non-zero insets are the most direct guard. They should confirm that the title is inset only horizontally, that the text, date and grid columns keep their side padding plus insets, that the banner column keeps its spacing plus insets, and that the outer column's consumption still stops children from padding twice. The same check with nested consume-then-pad on the row dispatcher would catch any mistake in order.